When two lengthy commands run back to back through the Controller, a failure in the first can be lost. If the first worker throws, and a second lengthy command starts before the first worker's result reaches the GUI thread, the second worker clears the failure. The GUI callback then sees no error. The failed command is recorded as if it had succeeded, and the user gets no exception. Each command's failure should be reported on its own, no matter what other workers do in the meantime. Failed commands must never land in the undo history.

Right now the Controller keeps a single volatile field, workerException, shared by every worker it starts. Each worker sets it to null before calling command.execute() and stores the caught exception there on failure. The GUI-side runnable, scheduled with asyncExec, then reads it, clears it, and either rethrows or treats the run as a success. With two lengthy commands in flight, the second worker's opening reset to null can erase the first worker's exception before the first callback runs. The first command then looks successful and is recorded. A third worker could also overwrite the value with its own exception. The volatile only covers visibility between threads. It does nothing to keep workers from sharing the one field.

The fix is to give each doExecute call its own holder: a final one-element Exception array declared next to the existing dialog array, following the same idiom so the anonymous Runnables can assign it. The worker and the callback for one command then share only that slot, and the field goes away. I could instead capture the exception in a final local per runnable, but the worker assigns it after the callback object may already exist, so a mutable holder is simpler. Synchronizing on the shared field would not help either, because the problem is ownership, not ordering. Both code paths need the swap: the plain lengthy path, and the path that runs the worker alongside the dialog.

A test should run a failing lengthy command and wait for its worker thread to finish. It should then start a second lengthy command that blocks, and only after that dispatch GUI events. The dispatch must throw a RuntimeException and canUndo must stay false. After the blocked command is released, its title should become the undo title.